The ActiveMSDAspect constructor misspells a parameter as numberOfPrivateVaraibles, and the monitor's interaction list is similarly misspelled elsewhere. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The nested ActiveMSDAspect constructor takes a parameter named numberOfPrivateVaraibles and passes it straight to initializePrivateVariables to build privateVariables. The misspelling does no harm at runtime, but it does not match the field and method names around it, and a search for "Variables" misses it. A parameter name is local to the constructor, so renaming it to numberOfPrivateVariables changes no signature and nothing that calls the constructor. The one thing to get right is updating both the declaration and its single use together, or the code will not compile.

I am fixing the sibling typo at the same time: toMonitorInterations in MSDMonitor becomes toMonitorInteractions. It is a private static field, so the rename stays inside that class. No new test is needed, because nothing behaves differently. A clean compile and the existing tests passing are the check.